In the apply-to-join chat room dialog there are several rough edges. Pressing the keyboard's Go key on the answer field submits the application even when the apply button is disabled, which bypasses whatever gating keeps that button off. When a picked video yields no cover frame, the loading dialog stays up forever and the user gets no feedback. The frame extractor is also never released. Go should respect the button's state, a missing frame should end loading with a failure message, and resources should always be freed.

Right now onAnswerEditorAction calls submitApply whenever the action is IME_ACTION_GO, without looking at btnApply. Any rule that disables the apply button is therefore skipped by the keyboard path. The fix I want is to check btnApply.isEnabled() and call submitApply only when it is true, while still returning true so Go is consumed either way. That keeps one source of truth, the button's enabled state. I don't want to duplicate the enabling conditions inside the handler, because they would drift apart. If Go fell through to default handling instead, the keyboard might do something else, so consuming it is the safer choice.

In uploadVideoFirstFrame the upload runs inside an if branch that probably checks whether a frame came back. When that check fails there is no else, so the loading dialog shown in onVideoPicked is never hidden and the user sees nothing. I'll add an else that calls MonkeyLoadingDialog.hideLoading() and shows the same "upload failed, try another" style toast. I'll also update the comment that lists every exit which hides the loading dialog, so it now includes the missing-frame case.

The MediaMetadataRetriever is created inside the try and never released. I'll move its construction above the try and release it in a finally block. That release goes in its own try/catch so a failure there can't mask the real error. The callbacks run later but only use the extracted bitmap or file, not the retriever, so releasing right away should be fine. I still need to confirm that nothing async touches the retriever.

Tests should pin these behaviours down. Pressing Go with the button disabled should not submit and should still return true. A video with no frame should hide the loading dialog and show the toast. And release should be called on every path, including exceptions.